The Currency helper that splits a formatted amount into its whole and fractional parts only works when the default locale uses '.' as the decimal separator. In locales that use ',' (much of Europe, for example), it fails with an index error instead of returning the two parts. It should work in any locale.

The code gets the default-locale NumberFormat, forces exactly two fraction digits, formats the value, and then splits the result on a hard-coded ".". It takes index 0 as the prefix and index 1 as the suffix. The existing comment admits the weakness. Under a locale like German, the output looks like "1.234,56". Splitting on "." then gives the wrong pieces, and for values under a thousand there is no "." at all, so index 1 does not exist. I could hard-code a fallback on ',', but grouping separators make that ambiguous. The reliable source is DecimalFormatSymbols.getInstance(), which reports the default locale's decimalSeparator. That matches the default-locale NumberFormat already in use.

Splitting on a Char works with Kotlin's split overload. The grouping separator never equals the decimal one, so there should be exactly two parts, because the minimum of two fraction digits guarantees a separator. Tests should switch Locale.setDefault between US and German and check that 1234.56 gives "1,234" with "56" and "1.234" with "56".